The nvram write helpers in NvramOperate store the result of NvramOperate.writeValue in local variables (i, j) that nothing ever reads. These dead locals trigger unused-variable warnings and clutter the code. The write calls should stay exactly as they are, just without the pointless assignments.

In five places NvramOperate calls writeValue and assigns the returned int to a local named i or j. One is after building temp. The other four are in the pair of methods that either append to existing data (dropping its trailing "$" first) or write fresh data. None of these locals is read afterwards. I can either act on the return value or drop the assignment. Acting on it would mean deciding what a failure code means and how to report it, which is a behavior change with no clear spec here. So I only remove the assignments and keep each call, with the same argument, in the same branch.

Evaluation order and side effects do not change, because the call still runs. Other files get similar lint-style tidy-ups at the same time. A test is barely needed, but a quick check that each path still calls writeValue with the same string would pin it down.